Several UI tests (the consume-pay, message and user-info tests) each repeat the same five-line sequence of driving the login screen with MOBILE and PWD. The tests should log in through one shared helper, so the login steps live in one place and stay consistent.

In ConsumePayTest, the setup that configures the member's payPwd then starts LoginFrame, types MOBILE and PWD into the login fields, clicks login_btn, waits for the frame to finish and takes the next MainFrame. MessageTest does the same, and UserInfoTest does the same except that it does not take the next MainFrame. AppTestBase already has login(), which runs this sequence, but it first calls member(MOBILE, PWD). These tests have already put and adjusted the member on the server themselves, here setting payPwd under the server lock. Calling member() again would probably replace or reset that state, so they could not reuse login() and copied its body instead.

I will split login() into member() followed by a new loginExisting() that only drives the login screen and returns MainFrame. ConsumePayTest assigns that result to main, and the LoginFrame import goes away. What still matters for correctness is that the member is set up before loginExisting() runs, and that payPwd is set before login so the pay flow sees it. The existing assertions in these tests pin down that behaviour stays the same.